In the goods search results list, some items with a valid main image show no picture at all. This tends to happen after scrolling past an item that has no image. Every item that has an image should always show it, however the list has been scrolled.

When `goodsMain` is empty, the bind method for `RvSearchGoodsHolder` sets `ivHead` to GONE. Otherwise it only calls `GlideUtils.loadRoundCircleImage` into `ivHead`. The existing comment even says the else branch never makes the view visible again. Holders are recycled, so a holder that was bound to an image-less item keeps its GONE head view. When that holder is reused for an item that does have an image, Glide loads into a hidden view and nothing appears.

The fix is to set `ivHead` back to VISIBLE in the else branch before the load. That way each bind sets visibility explicitly in both branches. I'm updating the comment to say so as well. Setting visibility up front outside the if would also work, but it flips the view back and forth for no reason.

The `goodsName` check that follows probably toggles its view the same way. That still needs a look. A test should bind an item with an empty image, rebind the same holder with an image URL, and check that `ivHead` is visible.